When a user picks a replacement item in the list editor, the swap runs as a bare background job and the screen shows nothing while it happens. The swap should run the way other loading work does, so the user gets the usual loading feedback.

In MultiModeLambda's invoke, the item-change branch casts its arguments to the new ItemDto, the index and the flag. It then hands an ItemChangeSuspendLambda to JobRunner.launchJob, a plain fire-and-forget launcher. That lambda sets saveable.value to the new item and moves indexState to the index. Nothing around the call marks the work as loading, so the screen gives no sign that anything is happening. I want to route that same lambda through LoadingJobs.launchWithLoading from app.core, passed as block, and probably let that launcher handle the loading state. I prefer this to toggling state by hand in the branch, because the other two arities would then need the same code.

ItemSource now comes from app.data, the type the suspend lambda takes, so the old model import goes. I also bring in app.msg.Msg. Whether the other branches really use it still needs a look. A test should check that the change branch still writes newItem and index, and that it runs through the loading launcher.